The scan history list screen still goes through the old controller factory, the old response check, and the presenter's router. Other screens have already moved to the app-wide controller and the account controller's navigation. Bring this presenter in line with them. Controller lookup, response validation and opening scan results should then work the same way everywhere, and nothing should depend on the retired pieces.

Right now ScanHistoryBriefPresenter gets its ScanController from BaseControllerFactory.getScanController(). Both of its callbacks, handleHistories and handleResult, gate on checkResponse(obj, true). On a successful result it calls getRouter().openScanResult(obj). The category presenter, CropImagePresenter and the history widgets are moving to AppController, to checkCallbackData, and to AppController.getAccountController() for navigation. This presenter has to follow so it doesn't lean on the factory, checkResponse or the router. I'll keep the structure and do a plain swap: import AppController, call AppController.getScanController(), use checkCallbackData(obj, true) in both callbacks, and hand a successful ScanResultListP to getAccountController().onScanResults(obj). That matches what CropImagePresenter does with its own result, so I won't invent a different route.

The behaviour around those calls should stay the same. The list is still cleared and replaced on each response, a null list still clears it without updating the view, and a failed but checked result still shows error_reason as a toast. The else branch after the check stays as it is too. A test should check that a successful result reaches onScanResults and a failed one shows the toast. It should also check that checkCallbackData gates both callbacks the way checkResponse did; that equivalence still needs a look in BasePresenter.